The saved-cards screen in the Vietnam credit card flow no longer matches its layout. The layout's view ids are being renamed to the screen's "CoList" naming, which the empty-state container `llNoContentCoList` already uses. The activity still refers to the old binding fields for the dismissable tip, its "got it" text and the card list, so it will not build once the layout changes. Bring the screen in line with the new ids. Behaviour must stay the same: the tip shows until dismissed and stays dismissed, the list and empty state switch correctly, and the underline still appears.

Today the activity reaches its views through the generated view binding using three old names. `gotTextView` is the underlined "got it" text. `tipLayout` is the notice it hides. `recyclerView` holds the cards. Only the empty-state container already uses the screen-specific form `llNoContentCoList`. The layout is moving the other three ids to the same convention: `tvGotCoList`, `llTipCoList` and `recyclerViewCoList`. View binding derives its field names from the ids, so every old reference in this class will stop resolving.

I could keep the old ids in the XML, or look the views up by hand with findViewById, and leave this class alone. That would undo the point of the rename and lose the type-checked access the binding gives. So I'll point each use at the new binding field and change nothing else. The screen's logic should read exactly as it does now, only with the new names. That matters here because the tip's persistence and the empty-state switching are easy to break by accident.

The places to touch are spread through the class. In `initObservers`, the click listener on the got text hides the tip and stores `PhoneStorageHelper.setCreditDeleteGot(true)`. `initNoticeView` reads `isCreditDeleteGot()` to decide whether the tip starts visible. `initUnderline` sets `Paint.UNDERLINE_TEXT_FLAG` on the same text. `showCards` and `updateEmptyState` flip the list and `llNoContentCoList` between VISIBLE and GONE. `initRecyclerView` sets the vertical `LinearLayoutManager`, the `RecycleViewDivider` with `setSkipLast(true)`, and the `VietCreditCardAdapter`. Each of these needs the new field name. The `ThrottledClickListener` wrapper, the divider size and the adapter's menu callback stay as they are.

The binding is nullable everywhere in this class, and the safe-call chains must survive the rename. If one is dropped, a call before the binding is set could crash instead of quietly doing nothing. Inside the `binding?.apply` blocks in `showCards`, the fields are used without a safe call. That is still fine because the receiver is already non-null there. One case to keep: `showCards` with a null or empty list must hide the list and show the empty view. `updateEmptyState` must do the same after deletions empty `cards`.

Other screens in the flow are changing too. The pay-card list activity moves to property-style accessors on `VnCreditCardVM` and a `recycleView` binding id, so the shared view model's accessors are probably changing. This activity uses the same view model. Its observers need a look for any getter-style calls that no longer resolve, though the parts I'm touching don't call those accessors. I also need to confirm that no other class or layout include reaches into this binding with the old names.

A build catches the renames themselves. A UI test should pin down behaviour. On a fresh install the tip is visible and the "got it" text is underlined. Tapping it hides the tip, and reopening the screen keeps it hidden. A non-empty card list shows the list and hides `llNoContentCoList`. An empty list, or deleting the last card, does the reverse.